The circular image view can only show the cropped picture and offers no way to draw an outline around it. Avatars often need a coloured ring to separate them from the background. Callers should be able to set the ring's width in pixels and its colour, with width 0 meaning no ring.

Right now onDraw updates the shader matrix, sets the bitmap shader on paint, and fills a circle centred in the view with radius min(width/2, height/2). Nothing else is drawn, so there is no outline. I want a border drawn after the image fill, so it sits on top. For that I'll keep a separate anti-aliased paint, because the existing paint carries the bitmap shader and is in fill style, and reusing it would mix the two. I'll set STROKE style and the stroke width inside the borderWidth > 0 branch so a zero width costs nothing. A stroke is centred on its path, so I pull the radius in by borderWidth/2 to keep the whole ring inside the view bounds instead of clipping half of it at the edge.

Setters for width and colour each call invalidate so changes show at once. The paint's default colour is probably black until a colour is set. That is worth documenting, or callers may need to set the colour first. Other files, likely layouts or styleable attributes, may wire these setters up and still need a look. A test should check two things: no stroke is drawn at width 0, and with a positive width the ring's outer edge touches the view's shorter side without exceeding it.